The DI factory classes, CoordinatorProvider among them, refer to their injection contracts by short, unclear names: the factory interface n1.a.c and the provider type r1.a.a. That makes them hard to read and maintain. They should use the standard Dagger factory and javax.inject provider types instead.

Right now CoordinatorProvider implements n1.a.c. It keeps its SettingsStore and Logger2 dependencies as fields of type a<...>, which comes from importing r1.a.a, and the constructor takes those same types. The names say nothing about what they are. Someone reading the class cannot tell that n1.a.c is the factory contract and r1.a.a is a provider. Other factories in the project use the same pattern, for example RepositoryFactory, ServiceDiscoveryFactory, ActivityFactory and ConnectionFactory. So I am changing them all together rather than just this one.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of the opaque names. I am not adding local aliases. Field names, constructor parameter order and assignments stay exactly as they are, so only the types change. Because the constructor signature changes, every caller that passes r1.a.a instances probably needs checking, to confirm those instances are compatible with Provider. A compile of the module plus the existing graph tests should confirm that CoordinatorProvider still supplies a CredentialCallbackHandler.